The home screen's cache check is hard to trust. Whether it exists is read through a store with unclear names, and whether it is still fresh is decided by an unclear helper that sits in an image-loading package. Saved home rows should be read through the same store that writes them under "主页". They should be reused only while less than a day old, with the network used otherwise.

Right now NewHomeTypeFragment asks d_2.a("主页") whether a home entry exists, loads it with d_2.b, and then rebuilds every section only if c.E(cacheBean.time) is true. c is imported from com.bumptech.glide, and what E compares is unclear, so nobody can say how long cached rows live. The writer, PageCallback, now stores the page with Hawk.put("主页", cache) after the sixth section. The reader should use Hawk.contains and Hawk.get with the same key, so both sides go through one named store. NewTypeFragment gets the same swap for its per-category entries.

For freshness I want a small shared helper, TimeUtil.isFresh, that returns true when the current time minus the stored time is under one day. Writing that comparison inline in the fragment would work too, but a named helper states the rule once and other cached screens can reuse it. The bound is strict, so an entry exactly a day old goes to the network. A time in the future gives a negative difference and still counts as fresh. A null bean still falls through to requesting from the current page. Tests should check two things. A fresh "主页" entry rebuilds the rows without any request. An entry older than a day sends the fragment back to the server.